On the user basic info screen, the head icon row still responds to taps when the profile is not in edit mode, while the gender, height and weight rows do not. The avatar row should only be tappable while editing, so read-only mode stays consistent.

In UserBasicInfoFragment there are several places that switch the profile rows between editable and read-only. Each one toggles setClickable on genderItem, heightItem and weightItem and flips the row arrows with setArrowVisable. headIconItem is left out of the clickable toggling, though, so its click handler probably still fires in read-only mode. In the first read-only block its arrow is already set to INVISIBLE, so the row looks inert but still reacts to taps. I'll add headIconItem.setClickable to each toggle: false in the two read-only branches and true in the edit branch, next to the existing calls for the other rows.

I'm keeping this as a per-view setClickable call rather than adding a mode check inside the head icon's listener. That matches how the other rows are gated and keeps the state in one spot. The edit branch sets the arrows for birthday and grade but not, as far as these lines go, for the head icon. Whether its arrow gets made visible again somewhere still needs a look. A test should enter and leave edit mode and check that tapping the avatar opens the picker only while editing.